The cluster DAO has no way to add a single cluster row, and no way to change a cluster's channel list without rewriting the whole row. Callers need to insert or overwrite one cluster and update its channel list, alone or together with its picture URL, in place.

Right now ClusterDao can delete clusters by id or by a list of ids and can update pic_url for one cluster_id. There is no single-row insert, and nothing touches channel_list. So a caller that wants to change a cluster's channels has to rebuild the entity through some other path. I'll add an insert with OnConflictStrategy.REPLACE that returns the row id. That way a cluster that already exists gets overwritten, not rejected. I'll also add two targeted UPDATE queries keyed on cluster_id: one for channel_list alone and one that sets pic_url and channel_list together. Each returns the affected row count, so a caller can see that no row exists and fall back to insert. This follows the same style as the existing updatePicUrl.

The generated implementation has to match. Insert runs inside a transaction. Each update binds its parameters in SQL order, value columns first and cluster_id last, which is not the order of the method arguments. A test should check that each update changes only the intended columns of the intended row, that it returns 0 for an unknown id, and that inserting a duplicate cluster_id replaces the row.